ApiRequest is now a class with a no-argument constructor rather than an interface. The login screen still subclasses it the old way, so it no longer builds. Organisation lookup after sign-in and resetting the user's login activity must keep working as before.

In this activity, getOrgInfo and resetLoginActivity each pass Request an anonymous `object : ApiRequest`. That object overrides apiRequest and the result callbacks, and getOrgInfo also keeps a tenantList field on it. This is the form for implementing an interface. With ApiRequest now a class, Kotlin requires the supertype constructor to be called, so each declaration needs `ApiRequest()`. The bodies, the overrides and the tenantList field stay exactly as they are.

Another option is to keep ApiRequest an interface and give it default methods. I won't do that: the other screens are moving to `ApiRequest()`, and the new Java announcement detail screen probably extends it too. So the fix is a call-site change in every Kotlin subclass. A project-wide search should catch any remaining `object : ApiRequest {`. A build confirms the fix. A manual check of sign-in should show the tenant list still loads and the login reset still reaches its success path.